The Calda d'Or promotion click handler reaches straight into the promotion view holder's and discount object's internal fields. It reads the holder's fragment and its view model's emitter directly, and it calls promotion tracking as a static-style helper that takes the holder as an argument. The service summary view models now expose their event stream under one consistent name through accessors, so this handler has to go through those accessors like the usage view holder does. Navigation, tracking and the recharge event must keep behaving exactly as they do today, including when the promo type is null.

The listener switches on an int `i`. For 1 it navigates to `manageCaldaDorDest` with `ManageCaldaDorFragmentArgs` and tracks the alert. For 2 it posts a `RECHARGE_CLICK` `ServiceSummaryEvent` carrying `Boolean.TRUE`. Any other value throws null. The else branch of the outer check navigates to `caldaDorOffersDestination` and tracks. Throughout, it touches `holder.fragment`, `holder.viewModel.adapterEmitter.liveData` and `discount.promoType` as raw fields, and it calls `AtlPromotionViewHolder.trackPromotionAlert(holder, promoType)`. The usage action for `PrepaidUsageViewHolder` reaches the same kind of stream through a different path, `viewModel.eventBus.events`. So the same concept has two names depending on which holder you look at. That is the real problem: the emitter is being unified, and the holder and discount VO now expose properties through getters instead of open fields.

I will change every access to go through accessors. That means `getFragment()` for the nav controller, `getViewModel().getEventQueue().getEvents()` for the live data, and `getPromoType()` on `StrategicPrepaidSummaryDiscountVO`. Tracking becomes an instance call on the holder rather than the static-style helper. I could leave a public field or a static bridge in place so this file needs no edits. But that keeps two ways in, and the usage action already moves to the same `getEventQueue().getEvents()` path, so matching it keeps the holders consistent. Related to the same cleanup, `loadUsage` in the IR detail fragment drops `internal`.

The behaviour has to stay identical. When `promoType` is null, the navigation args and the recharge event still get the empty string `str`. Tracking still receives the raw value, which may be null, as the existing comment says. I keep the double read of `getPromoType()` in the ternary. If the getter is a plain property read, that matches the old field access. It is probably worth checking that the getter has no side effects. The `throw null` for an unexpected `i` stays as it is. The `false` flag passed to both fragment args also stays unchanged.

Beyond this file, `AtlPromotionViewHolder` needs `fragment` and `viewModel` exposed through getters, and `trackPromotionAlert` needs to be callable as an instance method. The discount VO needs `getPromoType()`, and the view model's emitter needs renaming everywhere else it is used, which I still need to sweep for. A test should pin down three things. Case 1 with a null promo type navigates to the manage destination with "" and tracks null. Case 2 sets a `RECHARGE_CLICK` event with `TRUE` and the promo type, or "", on the events live data. The offers path navigates to `caldaDorOffersDestination` and tracks.